Several adapters and listeners read a static CLASS_INIT field into a local variable that is never used. An example is AccountSelectionAdapter's onCreateViewHolder, which reads AccountItemBinding2.CLASS_INIT. These reads add noise, pull in unneeded references and confuse readers. They should go without changing how any view holder is inflated or bound.

In AccountSelectionAdapter.onCreateViewHolder I get a LayoutInflater from the parent's context. I then assign AccountItemBinding2.CLASS_INIT to a local bindingInit, inflate view_add_dependent_account_item through DataBindingUtil, null-check the result, and wrap it in an AccountViewHolder with the selection listener. Nothing uses bindingInit. Its only effect is touching the binding class, and DataBindingUtil.inflate casts to that class on the very next statement anyway. So dropping the read shouldn't change when the class gets loaded, though any static initializer on AccountItemBinding2 still deserves a quick look. I'm deleting the line rather than suppressing a warning, because keeping it documents nothing.

DependentAdapter has the same pattern with DependentItemBase. PasswordToggleFocusListener reads EditProfileFragment.CLASS_INIT for no reason, and there I also switch to PasswordMaskTransformation. Other files probably need the same cleanup. A test should confirm that onCreateViewHolder still returns an AccountViewHolder built from the inflated layout with the same listener.